Events travel through the app over the project's own EventDispatcher singleton. Publishers such as the BLE controller, the GPS service and the sensor list post on it, and screens and services register on it. One spot in MatchSessionManager already talks to an EventBus directly. We want one event bus everywhere, greenrobot's default EventBus, so every post reaches every registered subscriber and nothing depends on a private wrapper.

In BleController the command-timeout handler posts a BleByteCommand through EventDispatcher.getInstance(). The match-init path posts a BleBoolIntCommand with 2 and false, and the swing-count update posts a LabelTotal with the address and remaining count. Subscribers like HomeComponent, ReconnectSensorService, SensorListFragment and GameHistoryPresenter register and unregister on the same dispatcher. If I move only some classes to EventBus.getDefault(), publishers and subscribers could sit on different instances and events would quietly go missing. So I switch every post, register, unregister and isRegistered call together, in this file and the others. I use EventBus.getDefault() directly and import de.greenrobot.event.EventBus. I could keep EventDispatcher as a thin delegate, but that keeps an extra layer that adds nothing.

The existing subscriber methods are named like onEventMainThread, which fits the de.greenrobot 2.x convention, so they probably need no renaming. I still need to check that each event type BleController posts has a receiver registered on the default bus. I also need to search the project for leftover EventDispatcher references before that class can go. A test should register a subscriber on EventBus.getDefault(), trigger the remaining-swing update and check that a LabelTotal arrives with the right address and count. It should also check that a BleByteCommand arrives when a command times out.